The connection message factory builds its connection action from `bankConnection.connectionCode`, so the action identifies the connection by its code rather than by its id. The same mismatch is being fixed across the other message factories. Tapping the message should point at the right connection, and each factory should refer to the failed state the same way the sibling factories now do.

Today `createState` returns a warning for `HOME_CARDS_SUMMARY`. For every other context it builds a `ConnectionAction` from the provider id, `connectionCode`, the channel mode and tracking info, then picks a string by context. An unlisted context makes the inner `else` return `FailedState` out of `createState`, so the action is dropped. The fix swaps `connectionCode` for `bankConnection.id` as the second argument, which matches what the Ant10, Ch, Uar and Emp factories are getting.

The failure return becomes `FailedState.INSTANCE`. That probably means `FailedState` is now referred to through a singleton instance rather than as a bare object, so the comment explaining the early return needs the same name. I'm also switching the constructor and `createConnectionInfo` calls to positional arguments. This follows the sibling factories, though I should check that the argument order still matches the declarations, since the compiler won't catch two swapped strings. Tests should cover two things: a listed context yields a `CompleteMessage` whose action carries the connection id, and an unlisted context yields `FailedState.INSTANCE`.